In DownloadTask, some local variables and parameters have cryptic short names. The SharedPreferences editor in saveOffset is called "sp", and the Context passed to showProgressDialog is called "cn". These names are misleading or hard to read. They should be renamed to descriptive, conventional names so the download code is easier to follow and maintain. Behaviour must stay exactly the same.

In saveOffset, the result of getSharedPreferences("sgcp_sp_name", 0).edit() is stored in a variable named sp. That suggests a SharedPreferences instance, but it is really a SharedPreferences.Editor, so I'll call it editor. In showProgressDialog, the Context parameter is named cn. It is used inside the posted Runnable for LayoutInflater.from, for the FrameLayout root passed to inflate, and for the DialogHelper.DialogBuilder. I'll rename it to context, the usual Android name.

This is purely a readability cleanup. The preference file name, the putInt/commit sequence, the logged message and the dialog construction all stay the same. The parameter must stay final because the anonymous Runnable captures it, and renaming a parameter doesn't affect callers. I need to make sure no field or other local called editor or context already exists in those scopes and would be shadowed. Within the Runnable, every reference to cn has to be updated, or the code won't compile. Other files probably get similar renames and need the same care. No new test is really needed; the existing build and any behaviour around saving offsets and showing the progress dialog should pass unchanged.